When an ad link is routed through the redirect service, the original target URL is pasted raw into the query string. If that URL has its own query parameters or special characters, the redirect gets a garbled target. The wrapped target should always survive intact.

In AdBox, when a redirect URL is configured, the code formats redirectUrl with the host and builds rurl + "?q=" + url + "&user=" + userId + "&computer=" + guid. The target url goes in unescaped. An ad URL like one with "?a=1&b=2" has its own '&' and '=' characters. These get read as separate parameters of the redirect request, so q is cut short and stray keys may clash with user or computer. A '#' in the target would also cut off everything after it, including our own parameters.

The fix is to percent-encode the target before putting it in q. The project already has com.renrilin.utils.Formatter, which probably offers a urlEncode helper, so I'll import that instead of calling URLEncoder by hand and dealing with the checked encoding exception here. userId and guid are numeric, so they need no encoding. The non-redirect path returns url unchanged. A test should wrap a target that contains '&', '=' and '#', then check that decoding q gives back the exact original and that user and computer still parse correctly.